Call sites of the TV focus modifier, tvFocusable, name its arguments differently from screen to screen. This overlay uses focusIdString, areaIdString, directionTargets, onConfirm and focusBorderShape, while other screens use id/group/area/label, neighbors/customNeighbors/focusNeighbors/navigationOverrides, onClick and showFocusBorder. That makes focus code hard to read and easy to get wrong. Every caller should use one canonical set of parameter names so that adding or reviewing a focusable element on a TV screen works the same way everywhere.

In the create-list overlay, the text input and the Cancel and Create buttons each call tvFocusable with named arguments. They pass a focus id, the shared "create_list_overlay_area" area id, a map of NavigationDirection to target ids, isEditBox, an activation callback on the buttons (onDismiss, or onCreate with listName.value), and a border shape. The names used here are focusIdString, areaIdString, directionTargets, onConfirm and focusBorderShape. Other screens spell the same concepts in other ways: id, group, area, label, neighbors, customNeighbors, focusNeighbors, navigationOverrides, onClick, showFocusBorder, autoFocus. The modifier is being settled on one vocabulary: focusId, areaId, navigationRules, onActivate, shape, drawFocusBorder and autoActivate.

For this file the job is only to rename the arguments. The values stay the same: the ids, the navigation maps (input DOWN to cancel; cancel UP to input and RIGHT to create; create UP to input and LEFT to cancel), isEditBox, the callbacks and Shp.field / Shp.button. I could have kept the arguments by order instead of by name, the way the reset dialog passes its first two. Named arguments are clearer, though, given how many optional parameters tvFocusable has. Because the calls use named arguments, any name I miss fails to compile instead of silently binding to the wrong parameter. That makes the compiler the main check here.

Every other tvFocusable caller has to move to the same names at the same time, since the old spellings will stop resolving. A test or manual check should confirm that D-pad navigation among the input and the two buttons still follows the same targets. It should also confirm that pressing Cancel dismisses the overlay and pressing Create submits the current list name.